ItemViewFactory.accepts still has a case for view type 8, which matches DravoMexItem, even though no caller ever selects that view type. Take it out of the live matching so only reachable types remain, but keep the check word for word in the file in case it is needed again.

Today ItemViewFactory.accepts switches on viewType. Its type 8 branch returns whether the item is a DravoMexItem, but nothing builds a factory with view type 8, so that branch can never run. The file already has a private uncalledCases helper for view-creation branches nobody reaches. The sibling AdapterDelegateFactory is getting the same treatment for its type 27 FooterItem check. So I'll move the type 8 predicate into a private extension beside uncalledCases and leave its body unchanged, with an else that returns false. Deleting it outright would also work, but keeping it next to its view-creation counterpart makes it easy to restore.

The DravoMexItem import now only serves the new helper, so it moves with it. A compiler warning about an unused private function is probably expected. I still need to check what accepts' own else returns for an unmatched type, since a stray 8 would now land there. Tests should pin down that every other view type still accepts exactly what it did before. I'd also search once more for any place that constructs the factory with 8.